The script dialogue screen no longer lines up with the types and APIs it depends on. Its view-group overrides declare types such as RewriteGroup, TipPanelGroup, HeaderGroup, InputGroup and DrawerGroup, but each getter builds an object under a different, unclear name. The talk adapter's dark-mode API has changed, and the PAG animation scale mode is set with a bare number. The screen should build cleanly against the current base activity and adapter, with the same behaviour for rewrite, tips, header, input, drawer, dark mode and PAG animations.

Right now each binding override in ScriptTalkActivity states one return type but calls a constructor with another name: rewriteBinding returns RewriteGroup but calls AnimBind, tipBinding returns TipPanelGroup but calls EffectViewBind, titleBinding returns HeaderGroup but calls HeadBind, inputBinding returns InputGroup but calls TipBind, and drawerBinding returns DrawerGroup but calls MyDrawerBind. It is unclear what those older names map to. The base activity declares these members with the group types, so the simplest and most readable fix is to construct the declared type directly, passing the same binding views in the same order. I will not add aliases or adapter classes, because that would keep two names for one idea. I still need to check that each group's constructor takes exactly the arguments passed today.

The talk adapter is also being reshaped. In the base activity, updateScriptUserInfo becomes a scriptUserInfo property and the rewrite text is set through setRewriteLastMsg. Here, setDarkMode on the adapter becomes an assignment to a darkMode property, which I expect the adapter to expose, so that needs a look. The rest of setDarkMode in the activity, the mask and background visibility, stays the same. In the base class, contentBinding now has the type LayoutGroup. This activity's override probably has to follow, so I need to check it too.

In loadPag, setScaleMode(1) uses a magic number. I will replace it with PAGScaleMode.Stretch, which needs the import. I should confirm that constant has the value 1, so the scaling does not change. A test should cover the visible behaviour: the dark-mode toggle reaches the adapter, the rewrite flow stores the requirement on the adapter, and PAG views still start invisible and scale the same way.